SetDeserializer still depends on the old in-house `json.JsonArray` type and on `ValueConverter.fromJson`. The rest of the codec now works with `org.json` types and dispatches through `JsonDecoder`. Set deserialization needs to accept the same `org.json` arrays and decode elements the same way as the other converters.

Right now `deserialize` accepts only objects whose class is exactly `json.JsonArray`. It casts the input and hands each element to `ValueConverter.fromJson` with the element type. That type comes from the set's generic argument and defaults to `Object`. The other converters (`ArrayConverter`, `CollectionConverter`, `ReflectiveSerializer`) now check for `org.json.JSONArray`/`JSONObject` and recurse through `JsonDecoder.deserialize`. `JsonDecoder` also builds `org.json` instances when it parses text. So this class would return null for every array it receives, and it still ties into the old conversion entry point.

I'll swap the import, the exact-class check and the cast to `JSONArray`, and route each element through `JsonDecoder.deserialize` so nested types use the shared dispatch. I'm keeping the exact-class equality rather than `instanceof`, to match the other converters: a non-matching input returns null so the next converter can try. A test should decode a JSON array string into a `Set<Integer>` and check that duplicates collapse. It should also check that a JSON object input yields null here.